The chat screen where a teacher talks with a class fills its message list in three places: the first load, new-message polling, and pull-to-refresh for older messages. In all three loops the message being built is called `message1`, which reads like a leftover numbered name and suggests there is a `message2` somewhere. The same kind of names appears elsewhere in the app. I want these locals to have plain, meaningful names so the loops are easier to read and compare. How the chat list behaves, including ordering and sender details, must stay exactly the same.

In this activity, each of the three branches that handle a server reply walks `sendMessageList.getMessageList()` and builds one `Message` per `ChatRoomMessage`. It starts each one as null, then fills it from `getBaseSendMessage` when the role is "老师" or from `getBaseReceiveMessage` when the role is "学生". It marks it `MsgSendStatus.SENT`, attaches a `TextMsgBody` with the content, and adds it to `mMsgList`. The first branch inserts at index 0, and for a teacher entry whose chat type is "作业" it rebuilds the message as `MsgType.HOMEWORK`. The second branch drops the first element and appends to the end. The third branch inserts older messages at index 0. In every loop the local is named `message1`, and nothing in that scope is named `message`, so the suffix tells the reader nothing.

The need is readability, not a defect. A numbered local implies siblings, and anyone comparing the three loops has to check that `message1` means the same thing each time. There is only ever one message per iteration, so `message` is the honest name. The same cleanup is happening in other fragments, where `message2`/`message3`, `intent_record3`, `uri3` and a `msg1` parameter get their suffixes dropped, so this file should follow suit.

I am keeping this a pure rename. The three loops are close enough that pulling them into one helper that maps a `ChatRoomMessage` to a `Message` is tempting. But they are not identical: only the first loop handles the "作业" homework case, and the first loop sets the status and body inside each role branch, while the other two do it after the if/else. Merging them would be a behavioral decision, not a naming one, and it would mix a refactor into what should be a trivially reviewable change. The same goes for the inconsistency between `textMsgBody` and `textMessageBody` in the third loop. I am leaving it alone here.

The one real risk with renaming to `message` is a name clash. Java does not let a local shadow another local or parameter of the enclosing method. These loops sit inside a larger method that handles several load types, so I still need to look at whether that method, or any lambda it sits in, already declares a `message` local or parameter. A field named `message` would be fine, since the local just shadows it. The compiler will flag a clash anyway. Each new `message` is declared inside its own for-loop body, so the three declarations do not conflict with each other.

Otherwise the behavior must be identical. That includes the null initialization, so a role that is neither "老师" nor "学生" still reaches `setSentStatus` in the second and third loops exactly as before. Whether that path can occur is a separate question worth a look on its own, not something to change here. The adapter calls `setReceiverImageUrl` and `setReceiverName` stay where they are, as do the index-0 versus append insertion choices and the `remove(0)` in the polling branch.

No new test is really needed for a rename. A build that compiles is most of the check. If there is coverage around this screen, it should confirm that for a given reply the list gets the same count, order, types (TEXT versus HOMEWORK), sent status and bodies as before. A review diff that contains only identifier changes is the strongest evidence.